The collection questions list fragment talks to its pull-to-refresh layout and to Gson through cryptic calls: `g(true)`, `i(true)`, `d(...)`, `c(...)`, `a(...)`, a listener of type `g.m.a.a.h.e_2`, and a type token `g.h.c.a0.a` read through a field `b`. No one can tell what these do without digging, and they break whenever the library names shift. The fragment should use the refresh library's and Gson's named API and the helper's current builder method, with the same refresh, load-more, caching and paging behaviour as now.

Right now the fragment finds the refresh view and casts it to `i_2`. It calls `g(true)` and `i(true)`, which by their place are probably the enable-refresh and enable-load-more switches. It then registers an anonymous `g.m.a.a.h.e_2` whose `a` callback resets `page` to 1 and reloads, and whose `b` callback loads `++page`. In the response callback, `d(statusCode == 200)` closes a first-page request and `c(...)` closes a later page. After a 200, `a(adapter.getDataCount() >= resp.total)` marks whether more data exists. The cached list for the current user is keyed with `StringHelper.builder("CollectionQuestionList")` plus the user id, and it is read back through `new g.h.c.a0.a<List<Question>>(){}.b`.

The meaning of every one of these calls is unclear from its name. That is the whole problem: the logic is fine, but it cannot be read or safely changed. The fix maps each call to the SmartRefreshLayout API it corresponds to. `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. For Gson, the anonymous subclass becomes `TypeToken<List<Question>>` with `getType()`. The key building uses the helper's `newBuilderOf`, which the sibling collection topic fragment also moves to, so the two stay in step.

The black-list fragments register refresh and load-more as two separate listeners. Here a single listener already covers both callbacks. I keep the combined `OnRefreshLoadMoreListener` so the structure doesn't change; splitting it would add churn for no behavioural gain.

Semantics must stay exact. The success flag passed to `finishRefresh`/`finishLoadMore` is still `statusCode == 200`, and the choice between them still depends on `firstPage`. `setNoMoreData` keeps the same `>=` comparison against `resp.total`. It is still called only on a 200 with a non-null `resp`, and the existing null check on `refreshLayout` stays. The cache key prefix `"CollectionQuestionList"` must not change, or users lose their stored lists. That depends on `newBuilderOf` behaving like `builder`, which I should confirm in `StringHelper`. The type token must still produce a `List<Question>` type so the unchecked cast in `AppUtils.fromJson` keeps working.

One loose end: the assignment `refreshLayout = (i_2) findView(...)` and probably the field declaration still refer to `i_2`, whose import is going away. That cast and the field type need a look. They most likely should become `SmartRefreshLayout` or `RefreshLayout`, as in the black-list fragments. The topic fragment, the black-list fragments and `StringHelper` itself change alongside this one.

A test should check three things. Pulling down resets to page 1 and replaces the adapter items. Loading more appends the next page. The no-more-data state turns on once the item count reaches `total`. A cached JSON list under the same key should also still deserialize into `Question` objects on start-up for the current user.